MixedValueProvider in app.di2 still uses the unclear helper types `ml.e_2` and `j8.c_2.q`, though the neighbouring providers now use Dagger's own `Factory` and `Preconditions`. Bring it into line so the DI code reads consistently and its null checks are plainly named.

Today MixedValueProvider implements Factory, but its constructor still takes an `ml.e_2` for the provider argument. In the branch that reads `navArgs.l`, it also checks the URL with `j8.c_2.q(url)`, whose meaning is unclear from the name. Nearby classes such as ConfigProvider, LocaleSingletonProvider, MiscValueProvider, AuthComponent and PaymentSheetComponent are moving to `dagger.internal.Factory`, `InstanceFactory`, `DoubleCheck` and `Preconditions.checkNotNullFromProvides`. This class should follow the same convention instead of keeping a private alias.

My plan is to widen the constructor parameter to `Factory` and switch the URL check to `Preconditions.checkNotNullFromProvides`, which needs one import. The constructor is public, so I still need to check every caller passes something that is a `Factory`. The AuthComponent fields typed `Factory` suggest the values from `InstanceFactory.create` fit. A test should pin that the URL branch still returns `navArgs.l` unchanged and still fails on a null value, as the current check probably does.